Three problems show up in the comic label tabs, including the "hanman" waterfall tab. When a load-more request fails, the page number has already advanced, so the next load-more skips that page and its items never appear. Once the footer says there is no more data, it keeps saying so even after a pull-to-refresh brings page 1 back. A reply that arrives after the fragment has left its activity can crash the app. Failed pages should be fetched again, the no-more-data state should follow the current list, and late replies should do nothing.

Right now onLoadMore increments pageNo and then calls getHomeWaterFallFlow. Nothing undoes that increment when the request fails, so the failed page is never requested again. The cleanest fix is to step pageNo back in fail(), guarded by pageNo > 1 so a failed first page cannot take it below 1. I prefer this to incrementing only on success. The success path already compares pageNo against 1 to choose between replacing the list and appending to it, so moving the increment would mean reworking that logic as well. fail() also handles the token codes, but the page decrement belongs before that branch so it runs for every failure.

The footer is only ever set to no-more-data, never back. After a refresh, page 1 replaces the list, yet the footer still reports no more data. I'll pass the comparison itself, total <= list size, straight to setNoMoreData so the flag follows the list in both directions. In the Handler, the four-flag join touches the activity and the views. I'll add getActivity() != null to the msg.what == 1 check so a message delivered after detach is dropped.

The same fixes are needed in ComicLabelFragment2 and ComicLabelFragment4, and in ComicLabelFragment1 for the detach case. Where a callback posts through getActivity().runOnUiThread, I'll check the activity both before posting and inside the runnable, because it can detach in between. ComicFragment should build its pager adapter on getChildFragmentManager(), which is probably related to the detach crashes. Tests should cover three cases: a failed page 3 followed by a load-more asks for page 3 again, a refresh after reaching the end clears the no-more state, and a message or reply arriving after detach does not crash.